The discount summary view's default style configuration no longer fits the `TextStyle` constructor after the shared utility APIs were updated. The discount title label should keep its default font and only override its color (low-contrast on neutral), so the module builds and looks the same.

Right now `discountTitleLabelStyle` is built by passing `null` positionally as the first `TextStyle` argument, with the low-contrast color second. Other call sites in this update are being moved to a newer utility API: `ContextProvider.applicationContext` replaces `LorrilixCoreSetup.appContext`, and path prefixes become getter calls. That suggests `TextStyle`'s leading font parameter probably no longer accepts an explicit `null`, or the positional order can't be relied on. The intent of the old `null` was always "no custom font, use the default".

I'll pass only `textColor` by name and let the font fall back to its default. Swapping in a concrete font id would change the look. The neighbouring `discountLabelStyle` passes a real font, `R.font.sc_font_bold`, plus a color positionally, so it stays as it is. I should still check the current `TextStyle` definition to confirm that the parameter is named `textColor` and that the font default matches the old `null` behaviour. A test or visual check should confirm the title label still renders in the default font with the `sc_low_contrast_on_neutral` color.